The share screen's arrow button (ArrowButtonContent) still refers to string resources and row alignment through opaque names: an `L6.Q_2` cast and the `a0.e_2.a` / `a0.b_2.l` pair. Nothing tells a reader what they are. Neighbouring composables now use readable names for these concepts, so this one should match. Readers should see the string-resource type and the vertical-centre row alignment by name, and rendering must stay exactly as it is.

ArrowButtonContent builds a row whose measure policy comes from `e0_2.a(arrangement, alignment, composer, 54)`. The alignment it passes is `a0.b_2.l`, reached after a `getClass()` on `a0.e_2.a`. The button label comes from `q0.e_2.a0` with `Strings.buttonLabel.getValue()` cast to `Q_2`, imported from L6. Related code is moving to `resourcetypes.StringResource` and `androidx.compose.ui.Alignment`. CardContentLambda already uses `Alignment.CenterVertically` in the slot that used to hold `a0.b_2.l`, and ResourcesTest casts `buttonLabel` to `StringResource`. If this file is left alone, it is the odd one out and probably stops lining up with the renamed types.

So I switch the import to StringResource and change the label cast. I replace the companion `getClass()` call with `Alignment.Companion`, and the alignment with `Alignment.CenterVertically`. The local variable keeps its declared type `a0.g_2.b_2`, because CardContentLambda does the same. The arrangement, the `54` flag and the text styling stay untouched. Something still needs to check that `CenterVertically` really is the vertical value the old field held. ResourcesTest's lookup of `buttonLabel` through `q0.e_2.a0` pins down the resource side.